When a player starts a new spell charge while one is already active, the old charge is replaced, but the mahoujin circle entities it spawned are never removed. They stay in the world as orphaned visuals. Only the death path removes them today. Starting a new charge should clean up everything the previous charge left behind, the same way a player dying mid-charge does.

In the cast path, `ACTIVE_CHARGES.put` returns the previous charge for that player. If there is one, the code discards its `chargingEntity` when `spellId` is 1 or 9, then calls `discardEchoVisuals`. It never iterates `previous.mahoujins`. The death handler in the tick loop does the same entity discard and echo cleanup, and it also runs `m_146870_` on every entity in `charge.mahoujins`. The two paths are meant to do the same job, "a charge ended without a release," but they have drifted apart. That is why replaced charges leak their circles.

I don't want to simply add the mahoujin loop to the replace branch, because that leaves two copies that can drift again. I'll pull the whole cleanup into one private static helper that both sites call. The death site keeps its `ACTIVE_CHARGES.remove` separate, since the replace path has already swapped the map entry. Calling `m_146870_` on an entity that is already removed should be harmless, and `discardEchoVisuals` is documented as safe to repeat. A test should start one charge that spawns mahoujins, start a second before releasing, and check that the first charge's mahoujins and charging entity are gone while the new charge's entities remain.